The filter strip in the collage editor does not work as intended. Its adapter calls methods with unclear one-letter names (c, e, b) instead of the RecyclerView and GPUImage methods it means. Thumbnails should get their source image when they come on screen, and tapping a thumbnail should apply the filter at that thumbnail's current position to the large preview.

In onBindViewHolder the adapter gives each thumbnail its filter from FilterFactory.createFilter(context, position) and sets the name. The tap listener looks up the filter index through filterHolder.e(). The bitmap itself is set in an override named c(holder), which calls getGPUImage().b(), then setImage(sourceBitmap), marks the holder non-recyclable, and calls super.c(holder). These names do not match the RecyclerView and GPUImage API, so the hook probably never runs as the attach callback and the calls may not even resolve. The intent is clear from the comments, though: c is onViewAttachedToWindow, e is getAdapterPosition, and b is GPUImage's deleteImage, which clears the previous image before the new one is set.

I am renaming each call to the real method and updating the two comments that refer to them. The behaviour stays the same: the filter is still chosen at bind time, the image is still set on attach, and setIsRecyclable(false) stays. ImageGridAdapter has the same e() pattern and unclear Picasso calls, so it gets the matching renames, and the other adapters still need a check. Separately, getAdapterPosition() can return -1 when a holder has no position, which would break the index lookup; that is worth a look of its own. A test should confirm that tapping a thumbnail sets the filter for its adapter position on previewImage, and that attached thumbnails show sourceBitmap.